The intelligent-grouping fragment and the API code around it refer to an RxJava stream type called `io.reactivex.f_2` and chain it with one-letter methods such as `a` and `b`. Those names are not part of RxJava's public API, so the code is hard to read and probably does not build against the real library. Please move this code onto RxJava's standard `Flowable` type and its normal operator names. Loading custom or merit groups, saving and deleting custom groups, and fetching the homework knowledge count must behave exactly as they do now.

Right now the fragment builds its network pipelines on a type imported as `io.reactivex.f_2`. `loadMeritGroups` returns one, and so does the `meritInfoObservable` local in the group-loading path. Every operator on it has a one-letter name. `b` transforms the classroom roster into the `studentInfos` map. `a` appears three ways: with a second request plus a two-argument lambda to merge students with custom groups, with a bare model instance as a fallback value, and with an `ApiSubscriber` or `Consumer` to start the request. I can't tell from the code why these names look like this. What matters is that they don't match the RxJava API we compile against, and one overloaded `a` does three unrelated jobs, so a reader can only tell them apart by the argument types.

The fix is to use the library's own names. The type is `io.reactivex.Flowable`. The single-function `b` is `map`. The `a` that takes another stream and a combiner is `zipWith`. The `a` that takes a plain model object is `defaultIfEmpty`. The `a` that takes a subscriber is `subscribe`. I work out each mapping from the argument at the call site, not from the name, because the name alone can't tell me which one is meant. I'm keeping it a pure rename and not wrapping the calls in a helper or adding an adapter that keeps `f_2` alive. An alias would keep the confusion in place and hide the standard operators that other RxJava code and documentation use.

Behaviour has to stay the same, so I check each mapping against what the call site expects. In `loadMeritGroups`, the `map` step still clears `studentInfos` and `unassignedStudents` before refilling them, so a reload doesn't carry students over from an earlier class. `zipWith` pairs the roster emission with the `getCustomGroups` emission. Each request probably emits a single response, so it produces one combined `MeritInfoResult`. For the knowledge count, `defaultIfEmpty(new HomeworkKnowledgeCountModel())` only steps in when the source completes without emitting. An empty source therefore still reaches `onSuccess` with a blank model and is not reported as an error. That matches how the fallback argument was being used.

Nothing in the fragment compiles on its own, so the change reaches further. `IntelligentHomeworkApi` has to declare `Flowable` return types for `createIntelligentHomework`, `deleteCustomGroup`, `getCourseMeritGroup`, `getCustomGroups` and `saveCustomGroup`. `HomeTeacherApi` probably needs the same change for `getClassroomStudentInfo` and `getHWKnowledgeCount`. I still need to check it, along with `ClassroomApi` and `CommonApi`. Other callers use the same pattern: `ActivityClassList`, `ActivityAboutUs` and `ActivityClauseQuestion`. `ActivityClassList` chains a fallback, a `map`, a second fallback and a `Consumer` subscription, and each caller needs the same translation. I also need to confirm that `ApiSubscriber` satisfies one of `Flowable.subscribe`'s overloads, or the call sites won't resolve.

One edge case is the raw `new ArrayList()` passed as a fallback after `map` in the class list. `defaultIfEmpty` accepts it the same way, but it still needs an unchecked conversion, and I'm leaving it alone. Another is the `getActivity()` and `Integer.parseInt` calls in `loadMeritGroups`. They run when the pipeline is built, before subscription, just as they did before the rename.

Tests should pin down the semantics, not just the names. In custom mode, the merged result should contain one entry per custom group built from the current roster, and a second load should not keep students from the first. Saving a group should dismiss the popup only on success. Deleting should trigger a reload. An empty knowledge-count response should deliver a default model to `onSuccess`. Beyond that, the main check is that the project compiles against stock RxJava with no remaining reference to `f_2`.